HSEditText doesn't compile against the current Android SDK and the reorganized utility package. Its onDraw override uses a nullable Canvas that no longer matches the framework signature, and two dp-to-px helpers are imported from a location they've moved away from. The view needs to build and draw as before.

HSEditText overrides onDraw with a nullable Canvas parameter. The newer SDK stubs declare that parameter as non-null, so the override no longer matches the framework signature and the build breaks. It also imports dpToPxInt and intDpToPx from app.util. Those helpers now live in app.core.base.util alongside the typeface helpers. getColorInt and loadTypeface stay in app.util, and other views in this change still import getColorInt from there, so I leave those two imports alone. For this file, only the two dp helpers move.

The fix is to make the Canvas parameter non-null and repoint the two imports. The body still calls super.onDraw and draws the title only when title isn't empty, so behaviour stays the same. The same signature change applies to the other custom views' onDraw and dispatchDraw, so they should be fixed together rather than suppressed one by one. A Robolectric test in the style of the TripTypeViewTest would pin this down: measure, lay out and draw the view onto a bitmap-backed canvas, once with a title and once without, and confirm nothing throws.